The state-holder class g1_2 doesn't compile against the real androidx APIs. It reaches into MutableScatterSet and ScopeUpdateScope through short field names that don't exist, and it names its registry interface directly. It needs to build and keep restarting its provider with the same key and content.

Right now g1_2 implements SaveableStateRegistry and o1.b_2. Its b() walks the key set by reading keys.b and keys.a as the elements and metadata arrays. Its composable f, when endRestartGroup returns a scope, assigns scope.d to an au.b_2 restart lambda of kind 9. Those short member names don't match the androidx classes, so this can't build. I'll read elements and metadata by their real names and register the restart through updateScope instead of writing to a field. The supertype becomes o1.RegistryNames. I still need to check that this interface exists in o1 and declares the methods g1_2 provides.

Restarting only works if au.b_2 has a body for kind 9. At present it errors for every kind except 10, so I'm adding a branch there. It casts first to g1_2 and third to ComposableLambdaImpl, and calls f again with second (the key) and updateChangedFlags(changed or 1). The group walk in b() is unchanged, including the lastGroup guard. A test should recompose f after its scope is invalidated and confirm the same key and content are used. It should also confirm that b() still removes every tracked key.